In the service order list, replies that arrive late can land on the wrong tab. If I switch tabs while a page of orders is still loading, the old tab's orders get mixed into the new tab. If I tap complete on an order and then switch tabs before the server answers, the app can crash or mark the wrong row. Late replies should never change another tab's list or crash.

`loadOrders` clears `orderList` for page 1 and then waits for `onOrdersLoaded`. That callback appends any non-empty data without checking which tab asked for it. When the user switches tabs mid-request, the new tab's load clears the list, and then the stale reply for the old status is appended to it. The complete handler has a related problem. In `onOrderCompleted` it calls `orderList.get(position).setServiceStatus(1)`, but `position` is whatever the row index was at click time. After a tab switch the list may be empty, which throws an index error, or may hold a different order at that index, which then gets the wrong status.

For the list load, I make the `orderStatus` parameter final and compare it with the fragment's current `orderStatus` field before touching the list. A reply for a tab that is no longer checked is then dropped, like an empty reply. This check is simpler than cancelling requests, but it does not drop an earlier reply when the user goes back to the same tab, since both replies carry the same status. For complete, I update the clicked order's own bean, `dataBean`, instead of indexing into `orderList`, and keep the `notifyDataSetChanged` call. If that bean is no longer in the list, the update touches nothing visible.

The detail page has similar late-reply issues that need handling alongside this. A test should hold the confirm and list requests, switch tabs while they are pending, then release them. It should check that no errors are thrown, that the completed tab contains only status-2 orders and not the open one, and that the completed order later shows under the wait-comment tab.